LoginUseCase is hard to read: signIn returns an unclearly named type, i_2, and its null checks call e_2.b. The login code should use the readable reactive and Kotlin runtime names, consistent with UserService and LoginContract, so the sign-in flow is easy to follow and maintain.

Today signIn does three things. It checks username with e_2.b(username, "username"), reads the userService field, and calls e_2.b("userService") if that field is null. It then returns userService.saveUsername(username) as an i_2<Boolean>. UserService is moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so signIn should return Observable<Boolean> to match saveUsername. The two e_2.b overloads should become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, which say what each check does. I keep the control flow as it is and only change names.

The LoginContract declaration of signIn has to change to Observable<Boolean> along with this class; I still need to confirm that. A test should pin down three cases. With a UserService injected, signIn emits true, since saveUsername always yields true once the store call returns. A null username fails the parameter check. An unset userService fails with an exception that names "userService".